The home screen still sends users to their profile and to the About screen through the old panic-specific navigator. It also refers directly to the drill-mode panic screen class. The other home-screen classes are moving to a single shared navigator, so this leaves the home screen as one of the places that keeps the old helper and the hard link to the drill screen. I want profile, About and the drill-mode countdown to open exactly as they do today. The home screen should depend only on the shared navigator and should reach the drill screen without a compile-time reference, so the old helper can be retired.

Right now HomeScreenActivity opens the user profile from two places through PanicNavigator.openUserProfile: the click listener on mUserPhotoIv and the NAVI_DRAWER_MYPROFILE drawer case. NAVI_DRAWER_ABOUT goes through PanicNavigator.openAboutUs. When drill mode starts, the activity builds an explicit Intent against DrillPanicActivity.class and calls startActivityForResult with MOCK_REQUEST_CODE, after setting mIsAlreadyShowingDialog. The profile-photo refresh in the drawer calls ImageLoader.buildDpUrl with the user id.

Navigator now has openUserProfile and openAboutUs. openUserProfile starts SignUpActivity with the edit-profile type, the is-clove-user flag and the watch's BLE id. openAboutUs starts AboutCloveActivity by class name. HomePagerAdapter and HomeScreenFragment have already stopped importing PanicNavigator. So I can point these three call sites at Navigator, keep the same Activity argument, and drop the PanicNavigator import. I still need to check whether this file already imports Navigator; if not, I have to add it. The drawer close after opening the profile and the analytics logEvent2 calls stay as they are.

For the drill screen, I could keep the class import or add a Navigator method for it. The launch has to be a startActivityForResult from this activity with MOCK_REQUEST_CODE, so the result comes back to this activity's own handling. Keeping it local with Intent().setClassName(this, fully qualified name) is the smallest step. It matches how Navigator and HomePagerAdapter already start screens by name, and it removes the compile-time dependency on the drillmode package. The downside is that a wrong string no longer fails the build. It fails at runtime with an activity-not-found error. The name has to match com.lanvivel.android.clove.ui.drillmode.DrillPanicActivity exactly, and that activity has to stay declared in the manifest.

The photo URL call moves from buildDpUrl to buildProfilePicUrl on ImageLoader. I need to confirm that method exists with the same signature and builds the same URL, because the image reload depends on it. The other naming churn elsewhere, getContent to getDesc and getDeniedPermissions to getMissingPermissions, belongs to other files and needs no change here.

A test should pin down the resulting intents. Tapping the drawer photo or the My Profile item should start SignUpActivity with the edit-profile type, is-clove-user set to true and the stored BLE id. About should start AboutCloveActivity. The drill-mode path should issue a request with MOCK_REQUEST_CODE whose component class name is the drill panic activity, and should leave mIsAlreadyShowingDialog set.